The bordered-rectangle drawing in FontCache calls its horizontal span filler through the SpanFiller class. The span-fill helper now lives in SpriteLoader, and FontCache should call it there so every caller uses one shared implementation. The drawn output must stay exactly as it is: outer border bands, inner border columns and interior fill, with no row painted twice.

In the frame-drawing routine, FontCache paints a bordered box in three parts. Rows from outerTop up to but not including innerTop get one border-shaded span from outerLeft to outerRight. Rows from outerBottom down to but not including innerBottom get the same. Rows innerTop through innerBottom, inclusive, each get three spans: shade from outerLeft to innerLeft, startX from innerLeft to innerRight, and shade from innerRight to outerRight. All five call sites go through SpanFiller.fillSpan with a row of FrameBuffer.rows, two x bounds and a colour. The helper has moved to SpriteLoader, so those calls need to point there.

I am changing only the owning class at each call site. The loop bounds, the innerLeft and innerRight computed through ScreenMapper.mapCoordinate, and the argument order all stay as they are, so the exclusive and inclusive row ranges keep their no-overlap property. SpriteLoader.fillSpan probably has the same signature and end-exclusive or end-inclusive behaviour as the old helper, but I still need to confirm that. If the convention differs, adjacent spans sharing innerLeft or innerRight would overlap or leave a one-pixel gap. I also need to check that nothing else still calls SpanFiller before it is dropped. A good test draws a box into a known FrameBuffer and compares the pixels with the earlier output, especially the border columns at innerLeft and innerRight and the rows at innerTop and innerBottom.